The message dialog misbehaves in two cases. A message of an unrecognised type opens an empty dialog with no title or text. A message arriving before the SDK is ready should close the screen instead of building a dialog. Both cases should close cleanly.

Right now onCreate reads the "key_msginfo" extra and, when it is non-null, routes types "1", "2" and "3" to showNoticeMessage, showUpdateMessage and showForcedUpdateMessage. Any other type falls through and leaves a blank dialog on screen. A null extra already closes, going by the comment. The code also ignores whether super.onCreate has already started finishing the activity. When the SDK is not ready, probably because no plugin is set, the base class likely calls finish(), yet a handler would still run and build the dialog.

I keep the change local. I guard the dispatch with !isFinishing(), which is cheaper than duplicating the base class's readiness check here. I add a final else that calls finish() for unknown types, and I update the comment to match. A test should clear the SDK plugin, re-init, show a type "1" message and assert the activity is finishing, then restore the plugin in a finally block.